The scheduler integration tests pick extension layers with an unexplained "i18" prefix: "i18dmaster" and "i18dworker" for the distributed test, and "i18msched" for the multi-data-source test. The distributed test also expects the worker to answer under the key "DWQuartz::worker::i18dw", which matches neither layer name. These names are confusing and do not follow the databases they pair with (dap_dmaster, dap_dworker, dap_msched). The layers should be named plainly "dmaster", "dworker" and "msched". The worker should report as "dworker", so the tests read consistently and the names are easy to trace.

Today the distributed scheduler test sets the system property dap.app.extension.layers to "i18dmaster" for the in-process master. It writes the worker's settings into a file named application_i18dworker.properties in a temporary layer directory. It then starts the worker process with -Ddap.app.extension.layers=i18dworker. After adding a schedule through the master, it reads the answer at $.response['DWQuartz::worker::i18dw'].response and expects true. The class comment also names the master layer "i18dmaster". The multi-data-source test does the same with "i18msched".

The problem is naming rather than behaviour. The "i18" prefix is unclear, and nothing in these tests explains it. The worker key "i18dw" is a truncated third form that matches neither the layer name nor the database. Anyone reading the assertion cannot tell where that name comes from. I want the layers to carry the same stem as their databases: dmaster with dap_dmaster, dworker with dap_dworker, msched with dap_msched. I also want the worker to be identified as "dworker".

I keep the existing mechanism and only rename. The layer is chosen through dap.app.extension.layers, and the worker file follows the application_<layer>.properties pattern. The worker's own file name must match its -D flag exactly, or the worker would start without its port, database and master URL. It would then never register, and the test would time out rather than fail clearly. So the file name, the flag and the comment change together to "dworker". The master property and the class comment change to "dmaster". In the other test, the property and its comment change to "msched".

Some things outside this class still need a look. The master layer, and probably the msched layer too, likely has its own application_<layer>.properties among the test resources. Those files need to carry the new names, or the master loses its settings. The worker's registered name, which shows up in the DWQuartz::worker::<name> key, probably comes from layer configuration or from the worker's application name. I need to find where "i18dw" is set today so it becomes "dworker"; otherwise the new assertion fails. Any other test or resource that still uses the i18 names should be checked as well.

The test should keep pinning down what it already covers, under the new names. The master's answer to the added schedule must contain 'DWQuartz::worker::dworker' with a response of true. The dap_dworker database must then show a dw_schedule_record for "dist-1" with end_time set and execute_status "completed". That proves the renamed worker layer was picked up, took the master's URL, and ran the job. For the multi-data-source test, the same per-data-source scheduling assertions should pass with the layer set to "msched".